RecipeInstructionActivity talks to the message center using bare integers. It requests a script by file name with 12291. It sends the start script with 8205 and the stop command with 8203. In handleMessage it switches on 4382, 4394, 4393, 4395 and 4396. Nobody reading the screen can tell what these numbers mean, and a typo or a renumbering would fail silently. The activity should refer to these messages by their existing named definitions in the file, Bluetooth and UI clients, so the intent is readable and stays tied to one source. Behaviour must not change.

Right now the activity builds RCMessage objects and switches on msg.what using literal integers. When the screen opens with a script file name, it pushes 12291 with that name. A comment already says the reply comes back as 4382, and that branch stores the CmdPredefinedScriptStruct and calls expendScript2UIdata. 4394 carries one DeviceStatus and 4393 carries an ArrayList of them; both update recipe progress and call notifyDataSetChanged. 4395 and 4396 show and close the first-pair dialog. In the action dialog, case 0 sets work_state to 2 on the first script part and pushes the whole script as 8205. Another branch builds a temporary script whose only part has cmd_parameter 13 and pushes it as 8203.

The numbers aren't wrong. The problem is that the meaning lives only in my head and a few comments. The workstation client packages group message codes by client. FileClientConst belongs to the file client, BluetoothClientConst to the Bluetooth client and UIClientConst to the UI client. Those are the names the receivers probably use, so the senders should use them too. Neighbouring activities such as RecipeDetailActivity are being moved the same way, to BluetoothClientConst and FileClientConst, so this screen should follow.

I could add private static final ints at the top of this activity. That would just copy the values a second time and could drift from the real definitions. Referencing the shared constants directly keeps one source. In handleMessage the case labels need compile-time constants. That works as long as the UIClientConst fields are static final ints with constant initialisers, and I should check that before relying on it. The mapping is 12291 to MESSAGE_FILE_EXPLAIN_CMD_SCRIPT and 8205 to MESSAGE_BT_SENDMULTICMD. 8203 becomes MESSAGE_BT_SENDSINGLECMD, 4382 MESSAGE_UI_ON_SCRIPT_FILE_TO_ACTIONS, 4394 MESSAGE_UI_ON_STATUS_GET, 4393 MESSAGE_UI_ON_STATUSLIST_GET, 4395 MESSAGE_UI_SHOW_DAILOG and 4396 MESSAGE_UI_CLOSE_DAILOG. I need to confirm that each constant really holds the number it replaces. A mismatch would quietly reroute a command to the cooker or drop a reply. The DAILOG spelling is odd, but I'll use the names as they are declared rather than rename them here.

The literals inside scriptPartActions, work_state 2 and cmd_parameter 13, are command payload values, not message codes. This pass is about message routing, so I'll leave them and their comments alone. The comment in onCreate still says 4382 and handleMessage. It stays accurate if the constant equals 4382, but it might read better naming the constant. That's optional.

The other edit is three imports: bt.BluetoothClientConst, file.FileClientConst and ui.UIClientConst. Other files in the same sweep get similar import and call-site edits. This activity depends on nothing new beyond those classes.

There's little behaviour to test, since the values should be identical. A small unit test asserting each constant's numeric value against the old literal would catch a bad mapping. A manual run is still worth it. Opening a recipe should load its steps. Start should send the script, the stop action should send the single command, and status updates should move the done markers. The first-pair dialog should still show and close.